The game screens, starting with Karisik's onCreate, carry dead code. Layouts are fetched with findViewById into locals that nothing reads. Loop indices are copied into "final" temporaries only to be passed straight on. Leftover imports come with them. This clutters the code and triggers unused-variable warnings. The cleanup must not change any behaviour.

In Karisik.onCreate, Ln_tumu_karisik and Ln_karisik are looked up from R.id.Ln_tumu_karisik and R.id.ln_karisik and then never used. Once they are gone, the LinearLayout import has no users in this file. The loop that wires Btn_sonuc_uret copies i into temp_i before building each GameButtonClickListener. That copy only matters when an anonymous class or lambda captures the variable. Here i goes straight into a constructor argument, so its value is copied at call time anyway. Passing i directly keeps every button getting its own index and the same mode 1.

The same pattern appears across the other screens: MainActivity, PuanCetveli, Test, DuelloAraGecis, Duello, TestAraGecis and the long-click listener. I'm clearing them in the same pass. In each file I drop only the layout imports whose last user goes away. Dropping a findViewById whose result is unused has no side effect on the view. Behaviour should stay identical, so a quick manual check that each button still fires its indexed action is enough. The build should also compile without the removed imports.